Several activity tests dig into list screens the same way: they cast views to the pull-to-refresh library's list type to reach the inner ListView, and they build rows by hand through the adapter. This repeats everywhere and ties each test to the widget library. I want one shared way for tests to get a screen's list and its rows, so tests stay short and do not depend on that library.

Right now fuelLog in FuelreInfoActivityTest finds R.id.prpslv_travel_list, casts it to PullToRefreshListView, and calls getRefreshableView to get the ListView. Then it waits through Jobs.waitFor until the count reaches 4. GetRewardActivityTest does the same with reward_jfb_list. CarBrandActivityTest and IllegaListActivityTest build rows by calling getAdapter().getView(position, null, list) themselves. Every unwrapping copy is the same lookup written again, and it pulls in the handmark import just to unwrap the list.

The plan is to send all of these through a helper, Shop, that already exists or that I create alongside this work. Shop.list(activity, id) returns the ListView, and row and rowText cover the per-row lookups. Only the lookup changes here: the wait for 4 items stays in fuelLog, so the test's timing and its assertions stay the same. After that the PullToRefreshListView import can go. The helper has to handle both a wrapped pull-to-refresh view and a plain ListView, because the car brand and violation screens probably use plain lists. Each test class still needs a look to confirm the id it passes matches its layout.